The shop payment screen still sends its requests to the backend over plain HTTP. These are the user's point balance, the store's point-to-money ratio and placing an order. The wanted outcome is that every request from this screen goes over HTTPS, in line with the rest of the app's API calls. This matters because these requests carry payment and user data.

ShopPayActivity makes three asy.post calls, each with a full URL hardcoded inline. They are api/index/userpay for the selectable score, api/order/order for the scan-to-pay order, and api/order/shopratio for the shop's score ratio. All three use the http scheme. The same pattern of hardcoded absolute URLs shows up in other activities and fragments, which are getting the same scheme switch. So the fix is to change http to https in each literal and leave everything else as is.

Pulling the base URL into one shared constant would be cleaner. I'm keeping this change narrow, though, to match how the other files are being handled. The double slash after the host stays exactly as it is, so the server-side routing is unchanged. The one thing to confirm is that the host serves valid HTTPS for these paths. Any check should pin down that all three calls from this screen hit https URLs, with the same paths and parameters as before.